Several Robolectric tests, StartPathTest among them, each carry their own private copy of the same small routine. It posts JSON to the stub server, optionally sends a token, and parses the reply. The copies are nearly identical, so any fix to how tests talk to the stub API has to be made in every file, and the copies can drift apart. Tests should share one way of calling the stub server's API, so setting up an account and edition reads the same everywhere.

Right now StartPathTest has a private post(path, body, token) that builds an OkHttp request against server.baseUrl() plus the path. It sends the body as application/json, adds an "Authorization: Token …" header when a token is given, and turns the response body into a JSONObject, using "{}" when the body is empty. AudioBibleTest and HomeFragmentTest carry the same function. All three use it the same way: sign up through "auth/sign-up/", read "token", then post to "users/me/editions/1/". Those are the only places these tests need it, so one shared helper fits better than a base test class. A base class would tie otherwise unrelated tests together just to reuse one call.

I'll write it once as an extension on StubServer in the com.dortavex.filament package. Call sites then read as server.post(...) and the helper gets baseUrl() from its receiver. Its behaviour must not change, including the empty-body fallback and the token header being optional, so existing assertions keep passing. In StartPathTest the OkHttp and JSONObject imports go away with the private copy. Whether it also needs to import the helper depends on its package, which I still need to check. HomeFragmentTest lives elsewhere and imports it. AudioBibleTest keeps its OkHttpClient and Request imports because it probably uses them elsewhere. The existing download tests already exercise the helper, so no new test is needed beyond them still passing.